The shared holder for the merchant's OTP-assist callback and config has fields named d_2 and e_2. Nobody reading a call site can tell what they hold. Every reader and writer across the SDK and its tests should use names that say what each one is.

In TaskRunnable, once the web interface reports a final result, the code reads the static d_2 on com.google.android.gms.common.wrappers.a. If that is non-null, it calls onPaymentSuccess or onPaymentFailure with the payment params and response. A null callback is skipped, and the activity still finishes. d_2 holds the PayUOtpAssistCallback, and e_2 holds the PayUOtpAssistConfig. Call sites like these are hard to read. I rename them to otpAssistCallback and otpAssistConfig. Behaviour stays exactly the same, including the null checks and the finish call.

The fields are plain public statics, so every reference has to move together. That covers PayUOtpAssist.open in both overloads, TxnStatusController, the status-check class a, the Kotlin OtpAssistViewModel along with its comment, and the test base and tests that assign or assert these fields. I also need to grep for any other readers. The existing TaskRunnablePaymentTest should keep pinning success, failure, and the finish with a null callback, now under the new name.